Several members of GameField and the score counter carry names that contradict what they actually hold or do, which makes the scoring and line-clear logic hard to follow and easy to misuse. The lines-cleared count is called a combo. The back-to-back state is called a wall kick. The score counter is called a renderer. Methods that award score, lock or hold the piece, reset or raise the streak, and start a round have names like renderFrame or cleanUp. Rename these so each name says what it means, with no change in game behaviour. Update every caller, including tests.

Right now GameField keeps a field named combo. countClearedLines sets it from Playfield.findLastRow(board.rowMask), and reduceLinesToGo, flagBigClear, flushCombo and updateSpinType read it as the number of rows cleared. So it is a line count, not a combo. The same goes for wallKick. It only becomes true in updateSpinType, when comboReady was already set and the current clear is a "difficult" one (spinType 6, or a spin that clears lines). reduceLinesToGo then multiplies by 3/2 for it, and BonusCounter.award adds half again. That is back-to-back bookkeeping, and comboReady is its "previous clear was difficult" latch. The field named renderer is a BonusCounter that adds totals, awards points and tracks the streak. Nothing about it renders.

The method names are worse, because they actively mislead. spawnAttackSlots just calls renderer.award(). renderFrame resets the streak and updateEffects increases it. updateRow is the hold action. cleanUp commits the active piece, and cleanBonus calls stats.startRound(). Anyone reading RetryState or PlayingState has to open each method to learn what it does. My plan is a pure rename. The fields become linesCleared, backToBack, backToBackReady and scoreCounter. The methods become awardScore, resetStreak, increaseStreak, holdActivePiece, lockActivePiece and startRound. I'll leave behaviour, signatures and visibility exactly as they are.

Two local clashes need care. updateSpinType already has a local called linesCleared, which would shadow the new field. I'll rename that local to lines, and its assignment becomes lines = linesCleared. In reduceLinesToGo the local combo copies this.combo, so I'll rename it to lines as well. That keeps the switch and the gm arithmetic reading the same value as before. I also have to confirm the new method names don't collide with anything in GameField or its subclasses. startRound on GameField wraps stats.startRound, which is fine because they live on different classes. resetStreak and increaseStreak on GameField delegate to methods of the same name on the counter, which is also fine.

I'm deliberately not touching flushCombo. It still passes the count to stats.penalize, and renaming it is out of scope here. The same applies to the numeric spinType codes and the byte stat ids.

Callers must follow along. BonusCounter reads level.combo, level.wallKick and level.comboReady, and its own field is named level. I'll rename that field to game, and its helpers to scoreForLines and scoreForSpin, to match. After that, every file that touches these members needs updating: RetryState, PlayingState, FallState, LockState, EffectController, EffectPlayer, RoundPlayer, CounterDisplay, GameScreen, MenuPanel and MarathonGameTest. Because all of these are public members, I should probably search the whole project for any remaining .combo, .wallKick, .renderer or old method name before I consider this done. Any stale reference will fail to compile, so the compiler will catch what I miss.

For testing, the point is that nothing observable moves. The marathon test still hard-drops a piece, expects scoreCounter.total to be positive, and checks that the on-screen label equals that total. That exercises the drop path and the score path through the new names. I'd like one more check that a tetris or T-spin following another difficult clear still gets the 1.5× bonus from both reduceLinesToGo and award, since that path depends on backToBackReady latching correctly across rounds.